At normal clock rates, the layout clock element only refreshes its display when the clock's minute value is zero. The time shown goes stale between repaints and looks frozen. The element should repaint whenever the displayed minute changes, while still refreshing on every update at low rates where seconds are shown.

The listener in ClockElement calls notifyChanged only when clock.getMinute() is 0 or when isShortRange(clock) is true. Outside the short range, the display therefore repaints about once per hour of clock time. Every minute in between is skipped. The intent is to avoid repainting on every tick at high rates, but the condition throttles too hard. I want to repaint when the minute shown would differ from the last one I saw. To do that I keep a lastMinutes field inside the anonymous listener and compare it against clock.getSeconds()/60.

Starting lastMinutes at -1 makes the first notification always repaint. I derive minutes from getSeconds rather than getMinute. That way the comparison also catches hour wraps, assuming getSeconds is a running total, which still needs a check. If the clock jumps or is reset, the value simply differs and triggers a repaint. A test should check that there is one repaint per minute change at high rates, and that there are repaints on every call in short range.